Local variable names in JDownloaderRCRSSFragment's getRSS are misleading. The local list uses the "m" prefix that by convention marks member fields, and the caught exception is named e2 with no e beside it. Clearer names make the method easier to read. Behaviour must not change.

Today getRSS declares a local Items called mItems. It fills that from parser.getItems(), logs its size, and returns it. Any exception goes to printStackTrace and the method returns null. The "m" prefix signals a member field in Android code, so a reader could think this method touches fragment state when it only uses a local. The catch variable e2 hints at some other exception e in scope, and there is none. I'll rename them to items and e. The search fragment's getRSS gets the same mItems-to-items rename so the two methods stay alike.

This is a pure rename. Control flow, the log message and the null return on failure stay the same. I only need to confirm that no field or other local in getRSS already uses the name items or e. I could leave some unrelated shadowing in place, but that would keep the confusion. No new test is needed beyond checking that it still compiles and that an RSS load still returns the same list.